When video processing on the trim screen finishes or fails while the screen is being recreated or no view is attached, the user never sees the result or the error. The outcome should always reach the screen once it comes back, without being shown twice.

Right now TrimActivityView marks onProcessingVideoFinished and onProcessingVideoFailed with SkipStrategy. Moxy runs a SkipStrategy command only if a view is attached at that moment and never stores it. Processing runs in the background and can take a while. If the activity is recreated, for example on rotation, or is detached when the result arrives, the call is dropped. The user then sees no success navigation and no error.

I'll switch both methods to OneExecutionStateStrategy. It queues the command until a view attaches, runs it once, and then drops it. AddToEndSingleStrategy, which the file already imports, would keep the command and replay it on every reattach. That would repeat a one-shot reaction such as navigation or an error message. beforeProcessingVideo and the other Skip methods can stay as they are. A test should check that a result sent while detached is delivered exactly once after reattach.